In MoneyActivity, a failed identity request stores only the return code on corpInfoModel and drops the server's message, so the reason for the failure is lost. Failed HTTP responses are also never closed, which leaks connections. The message should be kept and failed responses released.

In the branch that records a failed result, the else branch that sets things on corpInfoModel, only setReturnCode(code) is called. The accompanying data is thrown away, so whatever later reads the model gets a code with no explanation. I will also store data as the return message. Whether data is always meant to be a human-readable message there is probably worth a quick check.

Separately, two places call call.execute() and, when response.isSuccessful() is false, cancel the progress dialog and show an error without closing the response. OkHttp expects every response body to be closed, so these failure paths hold connections. I will close the response at the top of each failure branch, before the dialog handling. Nothing there reads the body afterwards, so closing early is fine. A test should confirm that a non-2xx reply leaves no unclosed response and that the message reaches corpInfoModel.